The test class for the girls' room screens looks up views by resource name in two separate places. The step-driven play routine does the lookup inline, and the close-up test uses its own instance helper that depends on a `room` field. I want one shared lookup that any test code, including static helpers, can use. That keeps the resource-name lookup in one spot and keeps the two uses from drifting apart.

Right now the static play routine resolves each step's id by calling `room.findViewById` on `room.getResources().getIdentifier(part[0], "id", room.getPackageName())`, with `room` probably passed in as a parameter there. Separately, an instance method `view(String id)` does the same lookup against the instance field `room`, and only the close-up checks use it. The logic is duplicated, and the instance helper can't be called from static code. That is probably why play inlined the lookup instead of reusing it.

I'll replace both with a single static `view(GirlsRoom room, String id)` that takes the room explicitly. I'll call it from play, and update the close-up loop to pass `room` in each `shown` and `hidden` call. Making it static and taking the activity as an argument works from both static and instance contexts. Behaviour doesn't change. An unknown name still makes getIdentifier return 0 and findViewById return null, which the callers then trip over as before. No new test is needed. The existing play-driven and close-up tests should pass unchanged, and that confirms the refactor is behaviour-neutral.